We can see when users open the export sheet and when an export succeeds. We cannot see which destination they pick on that sheet before the export starts. We want an analytics event recorded whenever a user selects an export option, naming the chosen destination, so drop-off between selection and a finished export can be measured.

UnfoldStoryTracker already sends CustomEvents for viewing export options and for successful exports. The successful-export event carries an exportDestination, but only once the export completes. Nothing fires at the moment of choice. I need a new method on the StoryTracker interface and an override here. It tracks a user Select action with ObjectType.ExportOptions on ProductPage.ExportPopUp in the StoryEditor area, and its only metadata is the ExportDestination. I also want a thin wrapper in the Analytics object so call sites don't touch the tracker directly.

I keep the signature to just the destination rather than mirroring userViewedExportOptions with project and page. The selection is a lightweight UI event, and it avoids the null-filtering that the view event needs. Other StoryTracker implementations, such as fakes or no-op trackers, probably need the new method too. The export sheet's selection handler needs to call it. A test should assert the event name, actor, action, product page and area, and that the metadata contains exactly the selected destination.